Quitting the desktop poker timer can lose recent edits. If a player, prize or structure change is still queued when the window closes, it is dropped instead of being written. Database work also runs on the UI thread, including imports, so the window can stall while it runs. Separately, the web view can briefly show blind values that do not match the level or structure it reports. Closing should finish every change the user already made before syncing history and shutting down. Saves and imports should stay off the UI thread, and the web state should always be consistent.

Today `io` launches each write in `scope` with an undispatched start and takes `dbMutex`, so writes run in the order they were asked for. They run on the scope's own context, which is probably the Swing dispatcher. `runImport` also takes the mutex on whatever context it is called from. `dispose` cancels `tickJob` and then cancels `scope` outright. Any write still queued on the mutex is cancelled with it, and only then does a `runBlocking` call `syncHistory`. So the last edits before closing can be lost, and history can be synced against a database that is missing them.

I want the writes to share a parent that `dispose` can wait on without waiting on the long-lived collectors, such as the `webState` → `HttpServerBridge` collector. A `SupervisorJob` that is a child of the scope's job fits. It is cancelled along with the scope, and a failed write does not take down its siblings. `io` will launch into that job plus `Dispatchers.IO`. I keep `CoroutineStart.UNDISPATCHED` so each write queues on the mutex in call order. In `dispose`, I call `complete()` on that job and join it inside the `runBlocking`, then run `syncHistory`, and cancel `scope` only at the end. Canceling the scope and waiting on it instead would not work, because cancellation is exactly what drops the queued writes. `runImport` gets `withContext(Dispatchers.IO)` around its locked block so imports also leave the UI thread. Its existing catch of `IllegalStateException` for the user-facing message stays as it is. The wake lock is still released, just before the waiting starts.

The web state has its own issue. `webState` combines `blindState` with `_levelIndex` and `selectedBlindStructure` as separate inputs. Combine can emit when one source has updated and another has not, so the blind values may briefly belong to a different level than the index sent with them. I will have `blindState` carry the index and structure it read, as a triple, and build the web state from only `blindState` and `playerState`. That way the values and the index always come from the same emission.

For tests, the important check is that a write requested just before `dispose` is in the database afterward, read back through a repository on the same file. The shared `freshRepository` helper is moving to a common package, so the tests need the new import. The ICM test can now assert exact amounts, 384, 328 and 289, and wait on a list of size 3. That check should not pass on a partly updated list.